Several small problems in the ticket printer settings screen need fixing. Pressing save always shows "保存成功" (saved successfully), even when the password field is empty. Choosing the third paper-size option from the dropdown is never persisted, so it is lost. Each Bluetooth search registers the discovery broadcast receiver again and never releases it, so receivers pile up and stay attached after the screen is closed. Paired Bluetooth devices in the list all get the same id, which can confuse selection. Each of these should behave correctly.

The save button's click handler calls saveSettings() and then always shows the success toast. I can't confirm from here what saveSettings does with an empty pwEdit; it probably bails out or complains, so the toast is misleading. I'll show it only when pwEdit's text is non-empty, using TextUtils.isEmpty. In the paper-size selection handler, the label is matched against ppsList.get(0) and ppsList.get(1) only, writing 0 or 1 to Hawk under "printsPps". I'll add a branch for index 2. That assumes ppsList has at least three entries, which still needs a look where it is built, or get(2) will throw.

The Bluetooth search method registers discoveryReceiver on the activity twice, once per IntentFilter (ACTION_FOUND and ACTION_DISCOVERY_FINISHED). onDestroy only calls super, so nothing is ever unregistered. Repeated searches stack registrations, and the receiver outlives the fragment. I'll track registration with a boolean. Before re-registering, if the flag is set, I unregister once, which removes every filter registration of that receiver. After registering both filters, I set the flag. In onDestroy I unregister only when the flag is set and getActivity() is non-null, then clear the flag. That avoids the IllegalArgumentException that unregistering an unknown receiver throws. Merging both actions into one IntentFilter would be cleaner, but I'll keep the existing two-filter shape and leave the flag to guard it. The search method calls getActivity() without a null check; I leave that alone.

In loadBondedDevices, each CheckableLabelItem is created with id 0. I'll use btBondedList.size() at insertion time so ids run sequentially. For tests: toast suppression with an empty password, the third paper size storing 2, repeated searches followed by destroy without crashing, and distinct ids for bonded devices.